The stat schema has no way to report benchmark events or clicks on games and mini apps. Analytics cannot tell which item a user clicked, its owner, page, list position or track code. It also cannot record what happened inside a mini app, such as a navigation or a tap on the auto "add to home screen" prompt. These events are needed so item clicks and mini-app activity can be logged in the same JSON shape as the existing stat events.

The SchemeStat class already groups event shapes as nested classes. Each field name and enum value carries a @JsonName annotation that fixes its serialized form; the nested enum that ends in LIGHT is one example. There is nothing yet for benchmark events or clicks. I'll follow that same pattern. A marker interface for benchmark scheme events lets each event type be one of them. The item that was clicked becomes a data class with a required type, either game or mini_app. Its id, owner_id, url and track_code are nullable and default to null, because not every caller knows them.

The click itself holds the item, a position in a list and a payload. The payload is an interface, so varied click details can plug in. The first of these is a mini-app type that can be navigation or auto_add_to_home_screen_click, plus an optional url. Callers probably use a short static factory, so I'll add one on the companion with @JvmStatic so Java can reach it. A test should pin down the JSON names. It should check snake_case keys like owner_id and track_code, and the enum strings. It should also check that fields left null serialize cleanly.